Java-side code or field-based tooling sees each `Word` property only through a private backing field plus generated getters and setters. That tooling needs to read and write the values directly as public fields, like `WordBook` is getting. Kotlin usage, defaults and JSON serialization of `Word` must stay exactly as they are.

Today `Word` is a `@Serializable` data class whose constructor properties are all `var`s. For Java and for reflection, each one compiles to a private field with a getter/setter pair, so anything that looks for public fields finds none. The fix I want is to mark every constructor property `@JvmField`, which exposes each as a public field with no accessors. I'm doing the same across `WordBook` so both models behave alike. This works here because none of these properties is private, open or overriding, or has a custom accessor. Hand-written public fields or a Java mirror class would just duplicate the model.

Kotlin call sites keep the same syntax. Any Java callers using `getText()`/`setText()` or `isInVocabulary()` will break, so I still need to search for those. Defaults like `newId()` and `System.currentTimeMillis()` are untouched. A test should assert via reflection that `text`, `definitions`, `sentences` and the others are public fields, and that a kotlinx.serialization round-trip of a `Word` gives an equal object.